The web-view fragment's purchase code depends on billing classes and methods with unclear short names (a_2, a_3, Da, and a bare billingClient.a call) instead of the billing library's public API. It also reads the product through the single-product purchase getter, which newer billing library versions replace with a list. The fragment should acknowledge purchases and classify a purchase as monthly, quarterly or other through the library's documented API, so it builds against the current library and stays readable alongside the radar fragment's billing code.

Today acknowledgePurchase builds its parameters through a_2.newBuilder(), sets the token with Da and passes the result to billingClient.a along with an AcknowledgeListener. When the client is not ready it starts a connection with RetryAcknowledgeAction instead. I can't tell what these names mean from the code itself, and the radar fragment is moving off similar names (i, To, No) onto PurchasesUpdatedListener, isAutoRenewing and getDebugMessage, with queryPurchasesAsync replacing queryPurchases. That points to a billing library upgrade, probably with a build dependency change elsewhere, so this fragment has to follow or it won't compile.

The fix is a direct mapping. The builder becomes AcknowledgePurchaseParams.Builder, the token goes in through setPurchaseToken, and the call becomes billingClient.acknowledgePurchase with the same listener. The isReady branch and the retry path stay as they are. I'll keep the local name consumeParams even though this is an acknowledge, not a consume, so the edit stays small.

In the purchase-success handler, getSku no longer exists, so I read getSkus().get(0) in both comparisons. That assumes every purchase reaching this code lists at least one SKU. These are single-product subscriptions, so it should hold, but an empty list would throw here, and that path still needs a look. The mapping stays the same: "radar_monthly" gives "0", "radar_quarterly" gives "1", anything else gives "2". A test should cover those three outcomes and check that acknowledgement carries the purchase token, both when the client is ready and after a retried connection. I also need to confirm that AcknowledgeListener and RetryAcknowledgeAction implement the renamed listener interfaces.